The async callback bridges for the device-platform and related methods, pushToken among them, start their work through project-local wrappers: CoroutineBuilders, Dispatchers3, and local Unit and Charsets types. The job comes back as an opaque ThrowableHandler. These bridges should run on the standard Kotlin coroutine and stdlib types instead. The handle the foreign side keeps should then be a real coroutine Job, so the code is easier to follow and rests on the ordinary library.

Right now pushToken builds its two UniffiCallbackInvoker2 handlers and wraps them with makeCall in a PushTokenFutureTask. It then calls CoroutineBuilders.launch(Dispatchers3.SCOPE, null, null, task, 3) and stores the result as a ThrowableHandler before lowering it into UniffiHandleTable. The two nulls and the trailing 3 are opaque. My reading is that they are a defaults mask standing for "use the default context and start mode", but that is an inference. I'd rather spell out the intent directly: BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The result gets typed as a kotlinx Job.

I'll also switch Unit and Charsets to kotlin.Unit and kotlin.text.Charsets. The ThrowableHandler import stays, since it may still be used elsewhere in the file. That needs a look. The same rewrite has to go into the sibling bridges too: deviceId, deviceInfo, getCurrency, isPushEnabled, setTransactions and signMessage. Otherwise the style will be mixed.

The main risk is the handle table. lowerHandle now receives a Job, so whatever later lifts and cancels that handle must accept a Job. That code needs checking. A test should launch pushToken and confirm the token arrives through uniffiCallback. It should also drop the future early and confirm the job is cancelled and that neither handler fires afterward.